When the activity that set up the promotion and ads is destroyed, the lifecycle observer is supposed to save the gift-rotation position and reset the shared promotion state. Today that reset does not touch the state the promotion code actually reads. The next activity can start with stale "already initialized", "update checked", "rate dialog shown" or "consent requested" flags and an old gift list. The ad manager is also reached through an unclear helper. Destroying the activity should give the next one a clean session and properly release or resume the ad manager.

In the destroy branch, the observer resets a set of static fields on Earthquake: loading, loaded, dialogShowing, iconShowing, items, itemIndex and callback. The promotion code keeps its session state in NetworkUtils under different names: initialized, updateChecked, rateDialogShown, consentRequested, giftItems, refreshCount and updateManager. Because Earthquake is meant to name that same state, I am making it extend NetworkUtils. The reset then has to use the NetworkUtils field names so that it clears what the promotion code reads. Earthquake.playIconIndex and exitItems already resolve to the inherited fields, so the save of "PLAY_ICON_INDEX" keeps writing the real rotation position. NetworkUtils documents `running` as cleared on destroy, but this block does not touch it, so I still need to check where it gets reset.

The ad manager is currently reached as com.bumptech.glide.d_2.o(app), with the fields resumeLoading and dispose(). I am going through AdsHelper.getInstance(app) instead. The pending-ad case sets pendingAdDestroyed, and the full teardown calls release(). The holder local now reads AdsHelper.creatorHolder. RadarLogo moves to app.city, so this file imports it, and the radar dialog code switches its import as well. The RadarLogo.enabled check stays the same, and enabled is still cleared on every destroy whether or not it was set.

A test should destroy the setup activity with giftItems populated and the flags set. It should then assert the following: initialized, updateChecked, rateDialogShown and consentRequested read false, giftItems and exitItems are null, refreshCount and exitDialogShowedCount are 0, and updateManager is null. It should also check that PLAY_ICON_INDEX holds the prior index. With RadarLogo.enabled true, the AdsHelper instance should end with pendingAdDestroyed set, and enabled should end false.